When a screen's filter bar is opened again after its options change, for example after reloading data, the dropdown still shows the options from the first time that filter was opened. The popup should show the content it is handed now, so users see current filter choices.

Right now FilterBar keeps a PopupWindow per key in popupWindows. On the first call for a key it builds the window from contentView and popHeight. On any later call the cached window is reused as it is, and the new contentView is dropped. The code comment even says so. Any caller that rebuilds its option list and passes a fresh view therefore keeps seeing the stale one. That is the bug.

I'll keep the per-key cache, since the toggle logic that follows relies on reusing the same PopupWindow to decide open/closed. When a cached window's getContentView() is not the passed view, I swap it in with setContentView. Passing the same view stays a no-op, so callers that cache their views are not disturbed. Height stays as first computed, and I'll say that in the comment. A test should open a filter, open it again with a rebuilt view, and check that the new options show.